The delete-all callable in the pudoobject DAO is written against short, unclear names: `kc.n0_2`, `l_2`, `deletionAdapter3.b()` and `h()`, and `database.e()`, `F()` and `j()`. Nobody can tell from them what it runs. It should read in plain Room, SQLite and Kotlin terms, like the rest of the DAO layer, without changing what it does.

The callable takes a statement from `dao.deletionAdapter3` with `b()`. It opens a transaction with `database.e()`, runs `executeUpdateDelete`, and marks the transaction successful with `F()`. It then returns `n0_2.a`. `j()` in an inner finally ends the transaction, and the outer finally hands the statement back with `h(_stmt)`. The neighbouring DAO classes are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`. This class should follow, so the names have to line up with the fields the DAO exposes: `__db` and `__preparedStmtOfDeleteAllPudoObjects`.

I keep the shape as it is. The nested try/finally blocks matter. `endTransaction` must run even when the delete throws. `release` must run even when `beginTransaction` or `endTransaction` throws, or the shared statement stays held. The comment still names `deletionAdapter3`, so it probably needs rewording. `PudoObjectDao_Impl` has to declare those renamed fields, and I still need to check that. A test should check two things on failure: the transaction is ended and not marked successful, and the statement is released. On success the callable returns `Unit.INSTANCE`.